The group-creation test covers only the happy path: a name, notice and portrait are filled in, then the group is created. Nothing checks that creating a group with no name is refused with the "group name invalid" toast. That check should be pinned so the guard cannot quietly regress.

Today GroupCreateJobsTest opens My groups from the main screen and presses the title bar's right text button to reach CreateGroupActivity. It types "my group" and "welcome" into acg_name and acg_notice, then presses the title bar's right image button to submit. It never checks what happens when submit is pressed before anything is filled in. The class doc does not yet say that a name, then a portrait, is asked for first. So the smallest useful addition is to press submit on the empty form and assert that the latest toast equals the group_name_invalid string. After that, the existing happy path carries on unchanged.

I put the check right after the activity opens. That way the empty state is certain, and the later creation also shows the refusal left the form usable. The portrait step probably needs its own check with a name but no picture, but I leave that for now. I also update the class comment to say the name is asked for first. GroupInfoJobsTest is gaining a similar refusal check for an owner trying to quit, so the two tests stay in line.